The view-binding classes store their clickable views in fields named only by numbers, such as view2131361946 and view2131362024. A reader cannot tell which button a field holds without tracing it back to its findRequiredView call, and the same number shows up in several binding classes. Each field should instead be named after the view it holds, for example the back button or the input-feedback button, so that binding and unbind code can be checked at a glance.

At present FeedbackActivity_ViewBinding keeps two View fields, view2131361946 and view2131362024. The constructor looks up R.id.btn_back and R.id.btn_input_feedback with Utils.findRequiredView, stores each view in one of these fields, and attaches a DebouncingOnClickListener that calls onClickClose or onClickInputFeedback. unbind() later sets each field's listener to null and then nulls the field, so the anonymous listeners stop holding the activity. The behaviour is fine. The problem is only that the numeric names carry no meaning. I will name each field after the resource id it holds, turning btn_back into btnBackView and btn_input_feedback into btnInputFeedbackView.

This is a rename with no change in logic. The lookups, the debouncing listeners and the order of clean-up in unbind() stay exactly as they are. The one real risk is missing a place that uses the old name. Each field appears in its declaration, its assignment, and two lines in unbind(), so all four must change or the class will not compile. I want the same convention across every binding class, so the back button is btnBackView everywhere and a tv_share view becomes tvShareView. This applies to ProvisionActivity, BBSListActivity, TravelTipUploadActivity and the MyStory bindings too. Compiling the project is the main check. A test could open the feedback screen, click both buttons, then unbind and confirm that neither view still has a click listener.